Fragments that extend the shared generic base fragment, such as the profile screen, still explicitly cast `getViewModel()` and `getBinding()` to the view model and binding types they already declare as type arguments. The same pattern appears in the inbox, OTP verification and withdrawal screens, and in a UI task runner that casts the first sport element. The casts make every observer line long and noisy. They also hide the fact that the compiler already knows these types, and any mismatch would only appear at runtime. Please remove these redundant casts and leave behaviour exactly as it is.

Right now `ProfileFragment` declares itself as a `BaseFragment<ProfileViewModel, Refres…>`, and the second argument is probably `RefreshListBinding`. Yet every access still goes through a cast. `setupViews` casts `getBinding()` to `RefreshListBinding` before the null check. `createItemCallbacks` casts `getViewModel()` four times to reach the language use cases and `isMemberLoggedInUseCase`. `setupObservers` casts once for each of the fifteen observed streams. `observeRefresh` and `onPause` do the same for `memberLiveData`. None of this changes what runs; it is only extra ceremony wrapped around each call.

The casts are only redundant if the base class's getters are typed by its parameters. So before I drop them I need to confirm that `BaseFragment.getViewModel()` returns the view-model type parameter and `getBinding()` returns the binding type parameter, not a raw `ViewModel` or `ViewBinding`. The other screens extend the same base or a subclass of it: `InboxFragment`, `VerifyOTPFragment` through `BaseInputFragment`, and `WithdrawalFragment` through `BaseDepositFragment`. They should come out the same way, as long as those intermediate bases pass their type arguments through. In `UiTaskRunner`, the `(IMSport)` cast around `CollectionsKt.first(...getSports())` can go only if `getSports()` is declared as a typed collection of `IMSport`. Otherwise `.getEvents()` will not resolve, so I need to check that declaration as well.

The code suggests another tidy-up: in `setupObservers`, read `getViewModel()` once into a local and reuse it. I am not doing that. The request is specifically about the casts, and keeping each observer line self-contained makes the change easy to review as purely mechanical. It also keeps the order of `observe` calls identical. That order matters here, because `state` is turned into live data twice with two different handlers.

Behaviour should not move at all. The compiler still inserts the same checked cast at each generic call site, so removing the source-level casts changes nothing at runtime. `setupViews` keeps its `binding != null` guard. The tutorial check still reads `isShowTutorialUseCase` and only shows `TutorialFragment` when `shouldShowTutorial` returns true for `TutorialPageType.Profile`. `onPause` still removes the `memberLiveData` observers before calling `super.onPause()`. `observeRefresh` still re-registers them, with `resumedOnce` reset to false at the start of `setupObservers`. If some subclass relied on the casts to narrow a loosely typed getter, the build will fail loudly rather than misbehave, which is the outcome I want.

Beyond the files I am editing, I should search for remaining `((SomeViewModel) getViewModel())` and `((SomeBinding) getBinding())` patterns in other fragments built on the same base, and apply the same treatment consistently. Where a cast turns out to be required because a base passes raw types, I should leave it alone rather than force the signature.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings. Beyond that, a fragment test for the profile screen should pin down a few things. `setupObservers` still attaches observers to every listed stream, including the two separate consumers of `state`. `onPause` removes the `memberLiveData` observers. `createItemCallbacks` still builds its `FooterItem` from the detected language, the supported-language list, the locale tag and the logged-in flag. Similar smoke tests on the inbox, OTP and withdrawal screens would confirm their observers still fire.